Dragging the recording overlays does not behave reliably. The camera bubble does not track the finger vertically in the expected way, and there is no check that the image watermark follows a drag either. Once the watermark has been moved, turning it off and on again should bring it back where the user left it, not at a default spot. I want the camera bubble and the image watermark to move with the finger, the watermark's position to survive a toggle, and tests that fail if any of this regresses.

The camera overlay is built in `CameraRecordingTool` as a draggable, clickable floating view. Because the camera preview consumes every touch it receives, a separate `DragTouchListener` is attached to `camera_view` with the same view and layout params. That means two code paths move the bubble: the overlay's own drag handling and the camera view's listener. Right now neither is told anything about the direction of the y axis. I suspect the bubble's params measure y in a way that does not match a screen-down drag, so the bubble fails to follow the finger vertically.

The fix I want is to set `invertY` on both the builder and the camera view's `DragTouchListener`. Setting it on only one path is not enough, since whichever listener gets the touch has to apply the same rule. Both paths share one params object, so they must agree or the bubble will jump depending on where the user grabs it. Handling this per tool keeps the other overlays' drag behaviour as it is. A global change to the drag math would affect every tool at once.

The watermark side has two parts. The watermark must move with a drag, and its position must be written to preferences (`pref_image_watermark_pos`) so that a new watermark window opens at the same place. That write may not happen on the main looper right away, so the test cannot assume the key exists as soon as the touch ends. It should poll for a bounded time before toggling. It also has to check that the re-created overlay is a fresh `ImageView`, not the old window still attached, or the position check proves nothing.

Both the new test and `RecordingToolsActivityTest` need a device with back and front cameras, the camera features, and the camera permission. I'll move that setup into `ToolsHost.installCameras()` and drop the local `addCamera` helper. Along the way the camera ids will follow the facing constants, which appear to be the same 0 and 1 values. The watermark also needs read-external-storage granted and overlay drawing enabled before the panel opens.

The test should turn on the camera switch and take the newest window. It then drags it down by a known amount with the existing `touch` helper and asserts that `params.y` grew by exactly that amount. It does the same for the image watermark. After the saved position shows up in preferences, it turns the watermark off and on, and asserts that the new window keeps the dragged y. A generous timeout guards against the test hanging.